The shared UI helpers in the util package are being reshaped. Colour parsing is becoming a call made on the hex string itself. The no-double-click listener and the login check helper are getting new names. The About screen still uses the old colour calls and the old click-listener name, so it will not compile once the helpers change. The screen needs to move to the new helper forms without any visible change. The name/version line, the user agreement and privacy policy links, the copyright text and the card shadow should all look and behave exactly as they do now.

AboutUI builds the About screen with Anko. Every colour in it goes through the free function `parseColor("#...")` from the util package. That covers the grey name/version text, the teal link text, the pale "|" divider, the light copyright text and the faint `#10000000` shadow. The two link TextViews get their click handling from `setNoDoubleClickListener`. Each handler starts `ProtocolActivity` with an extra that says which document to show. The util helpers are being reworked elsewhere. `parseColor` is probably becoming an extension on String that keeps the same name, since the import path stays `com.torlevia.spacin.util.parseColor`. The click helper is being renamed to `onNoDoubleClick`. Once that lands, this file's call sites no longer resolve.

The fix is mechanical. I turn each `parseColor("#X")` into `"#X".parseColor()`, swap the click-helper import, and change both link calls to `onNoDoubleClick`. I could keep thin wrappers under the old names in the util file so nothing here has to change. But then two spellings would live side by side, and the point of the rework is one consistent form across the UI code. So I update the call sites directly. The parseColor import line can stay as it is, because the extension is imported by the same name. The lambda bodies that build the Intent and set the protocolType extra stay exactly as they are.

This is not isolated. SettingsUi, FeedbackActivity, FeedbackPageUi and SubmitSuccessUI need the same treatment. SubmitSuccessUI also moves from `checkLoginAndRun` to `checkLoginAndExecute`. FeedbackActivity disables sending by installing an empty no-double-click listener. That pattern has to keep working under the new name, so I'll check the renamed helper still replaces the previous listener rather than adding one alongside it. I also still need to search the rest of the project for any remaining free-function `parseColor` calls or old helper names. Android's own `Color.parseColor` calls in FeedbackPageUi are a different function and should be left alone.

A test should confirm that each colour on the About screen resolves to the same ARGB value as before. The `#10000000` shadow alpha is worth checking in particular. Tapping either link should still launch ProtocolActivity with the correct protocolType extra, and a rapid second tap should still be ignored.